The carbon plate is an item, but the public static field that holds it in mcreator_carbonPlate is called `block`. Every recipe that uses the plate, and the registration test, reads `mcreator_carbonPlate.block`. That makes it look as if the plate were a placeable block, which misleads anyone reading or extending the recipes. The field should carry a name that matches what it holds. The chest, helmet and leg recipes and the registration test should then refer to it by that name. Recipe shapes, names and ingredients stay as they are.

mcreator_carbonPlate declares `public static Item block`. In preInit it assigns a new Item with registry name "carbonarmor:carbonplate" and registers it with ForgeRegistries.ITEMS. It is a plain Item and never a Block, so the name `block` is simply wrong. The chest recipe builds eight Ingredient.func_193369_a entries from `new ItemStack(mcreator_carbonPlate.block, 1)`, one per key in "0 2", "345", "678". The helmet and legs recipes do the same, and the test asserts that the registry returns that same object.

I'm renaming the field to `item` rather than adding a second alias field. An alias would leave two names for one object, and the generated recipe classes would keep using the misleading one. Because the field is public, the rename is a compile-time break for every caller. So I update the chest recipe (all eight ingredient entries), the helmet (five plate entries; the Blocks.field_150359_w entry stays untouched), the legs (seven entries), and the carbonPlateIsRegistered test together. Any other recipe or class that still uses `mcreator_carbonPlate.block` probably needs a look. A project-wide search should find those, since the compiler will reject them anyway. Registry names, recipe ResourceLocations and the "custom" group stay exactly as before, so saved worlds and recipe lookups are unaffected.

The existing test already pins down the important property. After the rename, `mcreator_carbonPlate.item` must be the same instance that ForgeRegistries.ITEMS returns for the plate's registry name. I keep that assertSame, now written against the new field. It would also be worth checking that the three armor recipes still register under their existing names with the plate as their ingredient.